Two tests in the shops tab suite build the shop they hand to the shop details screen with the same long expression. Each one calls the stub backend's serviceLocation endpoint for SHOP003 as the seeded user, parses the reply with the app's shop DTO, converts it to the UI object and wraps it as a ServiceShop. The duplication makes both tests harder to read. Any later change to how a "listed" shop is obtained would have to be made twice. I want each test to get that shop in one short, clearly named step, with no change to what the tests check.

Right now the first ShopDetailsActivity test, and the one that opens ReportReviewDialog, each inline the same chain. It runs server.callAsSeededUser("GET", "serviceLocation?compCodes=SHOP003"), then Gson().fromJson into an Array of VoltronShopDataWithReview, takes element [0], calls toUIObject()!!, reads serviceShop, and passes the result through ServiceShop.fromAutoValue. Only the first copy carries the comment explaining why it is done this way: the shop should be what the shops list actually holds, read through the app's own DTO rather than built by hand. The second copy has no explanation, which is easy to misread.

I'll pull the chain into a private helper in the test class that takes the company code and interpolates it into the query string. Both tests then call it with "SHOP003", and the explanatory comment becomes the helper's KDoc so it covers every use. A parameter costs nothing and keeps the helper usable for other shops later. A fixed SHOP003 value or a lazily built property would tie it to one shop, or to state set up partway through a test, because each test first points app.settings.stubServerUrl at the server and seeds a vehicle. The helper should be called after that setup, just as the inline code was.

The behaviour has to stay identical. An empty reply still fails on [0], and a null UI object still throws at the !!. That is fine for a test, because either one means the backend fixture is wrong. This fits the same cleanup going on in other suites, such as the zip-entry and value-card helpers, and nothing outside this test class depends on it. No new test is needed. The check is that both details tests still open the screen and pass as before.